When a collected question has more than four images, the image loop in MyQuestionCollectAdapter runs past the four image slots and throws ArrayIndexOutOfBoundsException while binding the list row. Such rows should display the first four images instead of crashing the list.

Right now the adapter parses entity.getImgPathList() into a JSONArray and loops from zero up to imgJSONArray.length(). For each index it makes vh.ivs[i] visible and loads the image through UniqueBitmap with Constants.DOWNLOADPREURL plus the "imgPath" field. The view holder only has four slots, so a fifth entry indexes past the end of vh.ivs and throws. The existing comment already records this. The surrounding try probably catches JSON exceptions, so I shouldn't count on it to catch this one.

The smallest fix is to cap the loop bound at Math.min(imgJSONArray.length(), vh.ivs.length). I use the array's own length rather than a literal 4, so the bound stays right if the slot count changes. Extra images are simply not shown. A test should bind an entity with more than four images and check that four slots are visible and nothing throws. It should also check that zero to four images behave as before.